In WebsiteDeepLinkHandler, the category lookup takes its URL path in a parameter with a meaningless name, `str`. Readers have to trace call sites to learn what it holds. Rename it so the signature and body say plainly that it is the URL path being matched. Behaviour must stay exactly as it is.

findCategoryItem walks a list of DomainCategoryItem depth-first. It returns null at once when the path equals "newsletter". Otherwise it returns the first item whose getFullUrlPath() equals the path. Failing that, it recurses into children and accepts a child match only when that match has a non-null name. The argument is called `str` throughout, which hides its meaning. Nothing about the logic is wrong. The need is purely readability, so I rename the parameter to `urlPath`. That matches the getFullUrlPath() it is compared against, and it is better than a looser name like `path`.

The rename has to reach every use inside the method: the newsletter check, the sibling comparison and the recursive call. If I miss the recursive call, the method stops compiling, so it cannot go unnoticed. The method is public, but Java parameter names are not part of the call contract, so callers need no change. No test is strictly needed. Existing lookup tests, if any, should pass unchanged, including the newsletter case and nested matches.